The note-lock code does not build. The pattern-lock operations (checking whether a user has a pattern, saving one, and removing the lock) declare one callback type, while the presenters that call them pass a different one. The background work is scheduled with a call that is not the standard RxJava I/O scheduler. The stationery repository has the same two problems. I want these operations to take one shared callback type that callers can implement with a no-argument success, and to run their database work on the normal I/O scheduler so that lock, unlock and re-login flows compile and behave again.

Right now `checkEncrypted`, `savePattern` and `removeEncrypt` each take a `NoteCallbacks.ResultCallback`. Each one builds an `Observable` whose body touches the content resolver, subscribes on `Schedulers.KS()`, and delivers results on `AndroidSchedulers.mainThread()`. The callers, `PatternLockPresenter`, `UnLockPresenter` and `ReLoginPresenter`, hand in anonymous `NoteCallbacks.ActionCallback` instances that override a no-argument `onSuccess()`. The declared type and the type passed do not agree. It is also unclear what `KS()` refers to, since the RxJava `Schedulers` class offers `io()` for this kind of blocking work.

These operations only report success or failure. The Javadoc says so: a pattern row exists, a row was inserted or matched, a pattern row was deleted. So the right fit is a callback with a plain `onSuccess()` and an `onFailure`. I am standardising on `NoteCallbacks.SaveCallback` for all three methods rather than keeping `ResultCallback`, which probably carries a value, or `ActionCallback`. The stationery repository's `initPresets`, `initUserRecords` and `deleteUserStationery` get the same type, so that every boolean-outcome repository call matches. I still need to check that `SaveCallback` declares exactly the methods the subscribers in this class call.

For scheduling I am replacing every `subscribeOn(Schedulers.KS())` with `subscribeOn(Schedulers.io())`. Resolver queries and deletes block, so `io()` fits better than `computation()`. The `observeOn(AndroidSchedulers.mainThread())` step stays as it is, so callbacks still land on the main thread. The presenters need the same fix on their `updateEncrypt` calls and re-login calls. The re-login flow also needs its account-service method name and parameter corrected. Any other callers of these three methods, outside the files I have looked at, still need checking.

Edge cases to keep: `checkEncrypted` must still fail when no row exists as well as on error. `savePattern`'s status flags must keep their meaning. `removeEncrypt` must still error when nothing was deleted. A test should pin down that each method calls `onSuccess` only in its success case and `onFailure` otherwise, on the main thread, with the work done off it.